In the new-task screen, the two item-preview handlers decide whether a tapped entry is a video or a set. They use a throwaway variable called `type2` that sits next to `type`. The name hides the fact that it holds the kind the entry declares, from `set_id`, `video_id` or an explicit `type` field, rather than the kind finally used. This makes the fallback logic hard to follow. The variable should get a descriptive name. Preview behaviour must stay exactly the same.

Both preview click paths in GroupNewTaskActivity build the same small decision. `type` starts as "video". A second string, `type2`, starts empty. It becomes "set" if the map has `set_id`, otherwise "video" if it has `video_id`, otherwise the string form of a non-null `type` entry. When `type2` is still empty, `type` becomes "set" only if the map contains `setId`. Otherwise `type` takes `type2`'s value. Then `onItemPreview(type, videoUrl, videoId)` runs. The trouble is purely readability: `type2` reads like a duplicate of `type`, when it is really the entry's declared kind.

I'll rename it to `declaredType` in both blocks and leave every condition and ordering intact. I considered folding the duplicated block into a shared helper, since the code plainly repeats itself. That would widen the change beyond naming, though. Similar cleanups elsewhere, like `map0` becoming `labelTypeMap` and dropping one-use result locals in the history screen, are equally narrow, behaviour-neutral edits. So I'll keep this one equally narrow and make sure both copies change together so they stay identical.

Edge cases to preserve: a map with both `set_id` and `video_id` still resolves to "set". A non-null but empty `type` value still falls through to the `setId` check. A map with only `setId` still yields "set". A test on the decision would pin these inputs to the type passed to `onItemPreview`. No behaviour should differ after the rename.